Several local variables across the code base have names that say nothing about what they hold. There is `fs2` in the defaults comparison of FilterSettings, `list1` and `list2` on the labels DTO, and `success1`–`success3`, `ljoin`, `fstm`, `fsln`, `temp`, `labelGame` and a misspelled `cvsSplitBy` elsewhere. A reader has to trace each one back to its assignment to learn what it means. These names should be replaced with ones that describe their contents, and behaviour should stay exactly as it is. This is a readability cleanup only, meant to make later work on filtering, sync and label handling easier to review.

In FilterSettings, `equalsDefaults` fetches the shared defaults through `getDefaults()` into a local called `fs2`. It then compares every relevant field of `this` against it. The three selected-ID lists use `ArrayList.equals`, the two release dates use `equals`, and the remaining scalars use `==`. The comments above it explain two things. It throws a NullPointerException if init has never run, and IncBookmarked, IncPlayed and IncBeat are deliberately left out. The only problem is the name: `fs2` reads like "the second filter settings" and hides that it is the defaults. I'll rename it to `defaults` so the long chain of comparisons reads as "this versus the defaults".

I want a pure rename here. It is tempting to also reorder the comparisons, fold them into a proper `equals`, or guard against the null defaults. I won't do any of that, because each would change behaviour or broaden the review. The comparison set, its order and the short-circuiting stay exactly as they are, and the existing comments remain accurate. A local named `defaults` doesn't clash with anything in the method, and it isn't a Java keyword in this position, so it compiles.

The same cleanup applies to a handful of other spots. LabelsDTO's public fields `list1` and `list2` become `AllLabels` and `GameLabels`, and its class comment changes to describe what is loaded. These are public fields, so every reader of them must change too. LabelPopupFragment's loader writes both fields and later passes them to the LabelPopupAdapter constructor, so both sites need updating. I should search the project for any other uses of `list1`/`list2` on a LabelsDTO before calling it done, because a missed one is a compile error rather than a silent bug. I'm keeping the capitalised field style to match the other DTO fields used nearby, such as `GameJSON`.

The remaining renames are all method-local. In SyncDatabaseFragment the three flags become `gamesSuccess`, `platformsSuccess` and `deletesSuccess`. I'm leaving the non-short-circuiting `&` in place, though every step already runs because each call is its own statement before the flags are combined. In DatabaseHelper, `tableNameToCheck` actually held SQL, so it becomes `query`. In Logger, `labelGame` becomes `gameLabels` and the `cvsSplitBy` typo becomes `csvSplitBy`. In GamesEntry's query builder, `ljoin`, `temp`, `fstm` and `fsln` become `labelJoin`, `labelIDs`, `ftsJoin` and `ftsCriteria`. The strings they hold and the order they are appended in stay identical, so the generated SQL cannot change.

The edge cases to watch are scoping and shadowing. Each new name must not collide with an existing local or field in the same method. In GamesEntry, `labelIDs` sits next to `labelCriteria`, `labelJoin` and the label-related FilterSettings getters. I'll check that no second declaration with that name already exists further down the method. The same check applies to `query` in `tableExists` and to `defaults` in `equalsDefaults`.

For tests, behaviour is what needs pinning. For `equalsDefaults`, one test should check that a freshly defaulted FilterSettings returns true. Another should check that changing any single compared field, including reordering a selected-ID list, returns false. A third should confirm that changing IncBookmarked alone still returns true. For GamesEntry, a test could capture the built query string for a search term with selected labels and unlabeled included, and assert it is unchanged. The label popup should still populate both lists, and a backup/restore round trip through Logger should produce the same output.